The response interceptor uses opaque Ktor names: an `m0_2` body type and a single-letter `javaio.i` helper that turns the body into an InputStream. It should use Ktor's public ByteReadChannel API instead, with the same behaviour, so readers can follow it and it keeps working with the library.

Today the interceptor takes the container's `a` (type info) and `b` (body). Only when the body is an `m0_2` and the requested type is `InputStream::class` does it wrap the body into an InputStream. That stream is tied to the pipeline's `Job`, and the interceptor proceeds with a new container holding the wrapped stream. Every other body proceeds unchanged. The names `m0_2` and `i` say nothing about what they are. Neighbouring code is moving to `ByteReadChannel`, `WriterScope` and `ByteArrayPool`, so this file should match.

I'll switch the check to `body is ByteReadChannel` and build the stream with the `toInputStream(job)` extension. The condition and the job passed in stay the same. The comment needs updating too. `en.d_2`, `xm.n_2` and `sm.a_2` stay as they are, since renaming them is a separate job. A test should check three things: a channel body requested as InputStream gets wrapped, other bodies pass through untouched, and cancelling the Job still affects the stream.